In BitmapHost.setResizeMode, the image view's scale type is chosen by comparing against the raw numbers 3 and 4. The Javadoc also explains the modes by those numbers. This is hard to read and could quietly drift from the video frame's resize modes. The image should keep following the video's fit, fill and zoom behaviour, and the code and doc should say so plainly.

Right now setResizeMode passes the mode on to contentFrame.setResizeMode. It then picks a scale type for imageView: FIT_XY when the mode is 3, CENTER_CROP when it is 4, and FIT_CENTER for anything else. The Javadoc explains the modes as 0, 3 and 4. Those numbers probably match AspectRatioFrameLayout's fill and zoom constants, but a reader can't tell that from the code. If the meaning ever moved, the image would stop matching the video.

I'll compare against AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, the same mode values contentFrame receives. I'll also rewrite the doc in terms of fit, fill and zoom. I'm not adding a lookup table or a new enum, because a two-way conditional stays readable. Any other mode still falls back to FIT_CENTER, so behaviour doesn't change as long as the constants equal 3 and 4; I should confirm that first. A test should set each of fill, zoom and fit and check the image view's scale type, and also check that an unlisted mode gives FIT_CENTER.